The FollowUserDownloadHelper constructor takes parameters with terse names like ep and t. At call sites and in the constructor body it is unclear which is the endpoint and which is the timeout. They should have descriptive names that match the fields they set, with no change in behaviour.

The constructor of FollowUserDownloadHelper takes ep and t. It assigns them to this.endPoint and this.timeoutMs, and it uses ep in the logger.fine message. The names tell a reader nothing. The other arguments already read well: startFollowUserId, startFollowTime, number, forwards. I want the two short ones renamed to endPoint and timeoutMs, the same as the fields. The this. qualifiers already in the body keep the assignments unambiguous once the parameters shadow the fields. The logger line has to switch to the new endPoint name too.

I am leaving user_id, number and forwards alone for this pass. The same kind of cleanup of single-letter parameters and locals is happening in other classes, and this keeps each step small. The signature's types and order stay the same, so callers need no edits. The log text stays the same, including its existing "UserPuzzleDownloadHelper" label. No new test is needed beyond confirming the fields still receive the arguments.